The collection details screen's load-more listener no longer matches the pagination callback contract it implements, so it fails to build and more items cannot be fetched as the user scrolls. It should hook into the contract as it now stands, with paging behaving as before.

CollectionLoadMoreListener overrides onLoadMore, which asks the view model for the page starting at nextStartPoint, and shouldLoadMore, which returns shouldfetchMoreData(). Nothing else in this class needs touching, so the mismatch is probably on the interface side: it most likely now declares its callbacks as bindViewHolder(data: Any?) and canLoadMore(), and the old overrides no longer override anything. I still need to confirm those exact signatures in the interface before editing. Renaming the overrides is simpler than restoring the old names in the shared contract, which other adapters may already use. The name bindViewHolder is unclear for a load-more trigger, but I'll match whatever the contract declares.

The bodies stay exactly as they are, including the repeated view model lookup and the unused data parameter. A test should check that the trigger requests onPageLoaded with the current nextStartPoint. It should also check that canLoadMore mirrors shouldfetchMoreData, so paging stops once no more data is reported.